When the car service cannot be bound, or its signal manager cannot be found, the headlight integration falls into an endless cycle: each failed bind wakes the UI, the UI reads again, and that read starts the next bind right away. The day/night reader does the same. A reconnect is also tried while the manager is still connected, and a function object with no manager stays cached, so later reads never bind again. The status line can also name the wrong light as the source. Failures should stay quiet until a later read retries, and the status should be accurate.

The bind thread's finally block always posts DiPlayRefreshHook.onHeadlightsChanged() to the main thread, whether the bind worked or not. A refresh makes the UI re-read, and a read with no bound function starts a bind, so a failed bind leads straight into another. I want to post only when boundOnce is true, meaning carFunction was actually set. The "another file" changes CarDayNight the same way, posting only when registered, so both readers stop the loop. A failed bind then stays silent until some unrelated read retries it.

There is a related hole. When digSignalManager finds no manager, the code returns early but keeps carFunction, so boundOnce ends up true. The cached path then returns that object, and a reread cannot recover, because the 3-second reconnect only starts when signalManager is non-null. Clearing carFunction before that early return makes the next read bind from scratch, and it also means no refresh is posted for that failure. On the cached path, the reconnect guard currently checks only existingManager != null, !connecting and the cooldown. Adding !isConnected() stops reconnects while the manager works. I should check that isConnected() reflects the live manager state.

The status label picks "近光灯" whenever dips is non-null. When dips is present but 0 and drl is 1, the value most likely comes from the daytime running light. So the label should say "近光灯" when dips == 1, or when dips is non-null and drl != 1, and otherwise "行车灯". I still need to confirm that this matches the branches of the when that computes dt. Tests should check that a failed bind posts no refresh and starts no new bind, that a missing manager leaves carFunction null, that a connected manager never triggers a reconnect, and which label each combination of dips and drl produces.